The analytics helper methods have grown inconsistent names: some are verbs, some are nouns, and some carry a "build…Params" prefix. Call sites are harder to read and search as a result. The event-builder API is being consolidated, so every caller has to move to the consolidated names. For the onboarding skip dialog, the show, positive, negative and dismiss events should still be logged as before, through the consolidated builder.

In OnBoardActivity, the skip dialog's listener logs four events: onShow, onPositiveClick, onNegativeClick and onDismiss. Each one calls Analytics.getInstance().logEvent with AnalyticsEvents.dialogActionEvent and one of the DIALOG_SHOW, DIALOG_POSITIVE, DIALOG_NEGATIVE or DIALOG_DISMISS constants. The AnalyticsEvents API is being reshaped across the app. SessionManager, WebCardView, PullNotificationJob, the followers and search fragments and the FCM service all move to other builders. dialogActionEvent gives way to buildUserEventParams, which takes the same single action constant. If that method is removed, this file stops compiling until I switch the four calls.

I only change the method name. The constants and everything else in the callbacks stay as they are, including opening language feedback on the positive click. I could keep a deprecated alias for dialogActionEvent, but every caller is being moved anyway, so an alias would only keep the naming inconsistency alive. One thing still needs a look: whether buildUserEventParams produces the same event name and parameter map that dialogActionEvent did. If it does not, dashboards counting onboarding skip-dialog actions would shift. A unit test should pin that down: calling the builder with each DIALOG_* constant gives the expected map. It is also worth a quick search for any other leftover callers of dialogActionEvent.